The two `isUcsOrthographic` overloads on `OdDbAbstractViewTableRecord` accept an `OrthographicView[]` meant to return which orthographic view the UCS matches. The Java caller never sees that result, because element 0 keeps whatever value it held before the call. Callers need element 0 to hold the view type reported by the native side after the call, with or without a database argument.

Right now each overload builds a fresh one-element int array inline from `orthographicType[0].swigValue()` and passes it straight into the JNI call. Nothing keeps a reference to that array, so any value the native code writes into it is dropped. The caller's `OrthographicView[]` is never updated and the out parameter is effectively input-only. The fix is to hold the int array in a local and make the native call, keeping its boolean result. Then convert `temp[0]` back with `OrthographicView.swigToEnum` into `orthographicType[0]` and return the saved boolean. I am keeping the existing array-in, array-out signature rather than returning a richer type, because callers already use it and the pattern fits an in/out reference.

Both overloads need the same treatment. The input side still reads element 0, so a null or empty array, or a null element, throws before the native call, and the existing comments stay correct. One edge case is that `swigToEnum` probably throws if the native code writes an int with no matching `OrthographicView` constant. That is worth a look, but it is the normal SWIG enum mapping. A test should call both overloads on a view record whose UCS is set to a known orthographic orientation. It should assert that element 0 changes to the matching enum value, and also check the boolean return.